A section's contents screen should list its chapters grouped under their part titles. At present the per-part chapter counts come out wrong, so parts would show the wrong chapters. Each part's count must follow from where the part starts, so the grouping matches the book.

Right now, segmentLength in WordSegments subtracts consecutive entries of offsets[index-1]. The last segment is the exception and runs inclusively to PageRanges.endOf(index). The doc comment says this arithmetic expects start positions, as in its example of starts {10, 25, 40} with end 59. But the single row of offsets is SectionLengths.lengths, so the method takes differences of lengths, which mean nothing. The number of segments also comes from SegmentCounts.countOf, while the contents screen counts parts with SectionLengths.lengthAt. Those two sources can drift apart. I'm pointing offsets at chapter.sectionStarts, which IntTableLookup also moves to, and I'm taking the count from SectionLengths.lengthAt so there is only one source for both.

The edge cases stay as they are. A single-segment section returns PageRanges.lengthOf(index), and the last segment ends inclusively. Because offsets has one row, index can only be 1, and the edition has one section. A test should check the comment's example. With the real table, it should also check that every part length is positive and that the lengths add up to the section's page range.